The order detail screen no longer fits the shared listener, view-model and payment-dialog APIs it relies on, and the sibling refund screens and order list are being moved over in the same step. Its click, refresh and countdown listeners, its detail and page-state reads, and its payment-detail dialog call all need to match the current versions. The click and event handlers, which live in their own classes, also need a supported way to get the screen's order code and to reopen the remaining-payment breakdown. Page behaviour must not change.

Today the activity builds every click listener with `ViewListeners.create(...)`, the refresh listener with `ViewListeners.RefreshLayout.create`, and the countdown with `ViewListeners.Countdown.create`. It reads the loaded order through `getViewModel().getOrderDetail().value` and drives `PaidAnimationToggle` from `pageState()`. It builds the payment-detail dialog with a named `balance = orderType.toString()` argument and calls `show(supportFragmentManager)`. The refund and refund-detail activities and the order list adapter and fragment also build their listeners from `ViewListeners` factories, so this is a shared migration, not a fix local to this screen.

The binding click factories now live on `BindingListeners`, so the handler fields (`payClick`, `confirmClick`, `deleteClick`, `finishClick` and the rest) switch to `BindingListeners.create`, and refresh goes through `BindingListeners.Refresh.create`. The countdown does not get a binding variant. I build it with `ViewListeners.ViewClickListeners.viewClickListener`, which is what the order item adapter now uses for its own countdown. `getViewModel` has to be imported from `app.extensions` explicitly, as the refund activities do. On the view model, `orderDetail` is now a property, and the paid-animation toggle should observe `confirmVisible`. I still need to check that `PaidAnimationToggle` accepts whatever value type `confirmVisible` emits, because a mismatch there may compile but toggle the wrong way.

The dialog call is the fiddly part. Against the current dialog constructor I pass the remaining arguments by position instead of naming `balance`: four empty strings, then `orderType.toString()`, then `false, true`. I have to check those against the constructor's parameter order so the order type lands in the balance slot and the two flags keep the values the named call used to get by default. `show` now takes an explicit tag, and I pass `null`.

The handler classes (`OrderPayClick`, `OrderRefreshClick` and the others) are constructed with the activity and probably need the order code, and some need to reopen the payment breakdown. `showPayDetail` is private. I could make it and the order code public, but that would widen what the layout and every caller can touch. Instead I add two narrow `@JvmStatic` companion functions: one returns the activity's order code, and one runs `showPayDetail`. The refund activities get the same order-code accessor, so all handlers reach the code in the same way.

The null case still has to hold. If the detail has not loaded when the payment breakdown opens, `orderDetail.value` is null. `paid` and `total` already fall back to `BigDecimal.ZERO`, and the dialog receives null `disbursements` and `payedMoney`. I keep all of that unchanged. The listeners are still registered before `loadOrderDetail` starts, so events that arrive during the load are still handled. The route and delete event wiring is not touched.

Beyond compiling, I want a test where a pay or confirm handler gets the right order code from the activity through the new accessor. A second test should check that reopening the payment breakdown before the detail loads shows zero amounts and does not crash. The dialog should also receive the order type in its balance position. The paid animation should still switch when the confirm visibility changes, and both refresh and the countdown should still fire their handlers.